The key-serialisation method in RecordLoader, writeTo, is hard to read. It declares the keys array apart from its use, assigns it inside a length expression whose result is thrown away, and closes its final call and brace on one line. It should read plainly with no change in behaviour.

Right now writeTo declares keys at the top. It then initialises the loop counter with the length of a freshly assigned array, and the loop immediately resets that counter to zero, so the assignment trick is dead weight. The loop copies each buffered CacheEntry's key, taken from records.elementAt(i), into the array in insertion order, and then calls writeKeys. That call ends with the method's closing brace crammed onto its last line.

I'll declare and initialise the array in one statement, scope the counter to the for loop, and give the call and brace normal layout. I'm not switching to an iterator or a different collection call, because the point is readability without touching semantics. The size, the ordering and the cast all stay the same, including the empty-records case. Nothing else needs changing. A test, if one is wanted, should check that the keys written still match the records' keys in the order they were added.